The PROPPATCH test that expects a 409 status on 'displayname' can crash instead of reporting a failure. If the server's response has no "D:status" element, the element is empty, or the parsed document is missing, the check throws a NullPointerException. These cases should be reported as an ordinary test failure, with the 409 check itself unchanged, so results stay readable.

Right now both checks, for resource_a and resource_b, chain getElementsByTagName("D:status").item(0).getFirstChild().getNodeValue().startsWith(...) on xmlDocument_a and xmlDocument_b. Each step can yield null. item(0) is null when no D:status element exists. getFirstChild() is null when the element is empty. getNodeValue() can be null. The document itself might be null if parsing failed earlier, though I'd want to check how those variables are assigned. Any of these throws and stops run() instead of reaching the failure branch that logs the message.

I'll move the check into one private static helper that takes the Document, returns false at each null, and otherwise applies the same startsWith("HTTP/1.1 409") test. Both call sites then use it in their if conditions. One helper keeps the two checks identical and avoids repeating four null tests inline. I'm keeping the semantics as they are: only the first D:status is looked at, and the literal "D:" prefix still has to match, as the existing comments say. Handling namespaces properly would be a separate change. The file will need imports for org.w3c.dom.Node and Document if they aren't already there. A test should feed a response with no D:status and one with an empty D:status and expect a reported failure, not an exception. A normal 409 response should still pass.